In the recorder settings screen, the editability check for the video resolution, max memory size and max video length options lives in a class whose name says "listener" but really expresses a condition: whether the setting may be edited given external storage state. The name is misleading next to the real change listeners (VideoResolutionListener and others) and makes the code harder to follow. Give this check a name that says what it is, a storage-based editable condition, and update every place that uses it so behaviour stays exactly the same.

Right now SettingsRecorderActivity builds three SELECT settings: video resolution, max memory size and max video length. Each gets `.setEditableListener(new RecorderEditableListener(this, externalStorageWritable, n))`, with n set to 0, 1 and 2 in that order. Each also gets a separate `setOnSettingChangedListener` with a real listener class from the same `unnamed` package. Since the editable object sits beside those listeners and carries the same suffix, a reader probably expects it to react to changes. It doesn't. It only decides, from `externalStorageWritable` and an index, whether the setting can be edited.

I'm renaming the class to StorageEditableCondition and leaving its constructor signature and arguments as they are. That way the call sites only need the new type name and the import changed from `unnamed.RecorderEditableListener` to `unnamed.StorageEditableCondition`. I considered renaming the builder method `setEditableListener` as well, but it belongs to the settings framework and probably has other callers. So that stays for now, and the rename is limited to the one class. The index values 0, 1, 2 and their pairing with resolution, memory and length must not move, because the condition probably uses the index to pick a message or behaviour.

Other files have to change too. The class file itself needs renaming inside the `unnamed` package, and I still need to search the project for any other references to RecorderEditableListener, such as other activities or tests, and update them. No logic changes, so a test only needs to confirm that each of the three settings is still non-editable when external storage isn't writable and editable when it is, with the same index passed as before.